The async FFmpeg wrappers (command execution, audio merge, video merge, and probably the ffprobe call) invoke the complete callback far too often. Today it fires for every log line and every statistics update, as well as once at the end. Callers who treat complete as the "session finished" signal then run their cleanup or UI updates dozens of times during a single encode. Complete should fire exactly once, after success, fail or cancel, and the tests should hold every wrapper to that.

In executeCommand, audioMerge and the other async wrappers, the log handler calls options.log and then options.complete with the same object. The statistics handler does the same with options.statistics. A comment there says outright that complete therefore fires many times per session, not once at the end, and that this holds for every async wrapper. The session callback already calls complete once after success, cancel or fail. So the log and statistics calls are just duplicates, and I am dropping them rather than adding some "final" flag to tell them apart. Callers who want per-line updates already have log and statistics.

While I am in these paths I am also taking out the hard cast of session.getReturnCode() to a non-null ReturnCode. A session with no return code would throw there, and then neither fail nor the session callback's complete would run. Passing a nullable code on to fail, with a null errCode in ExecuteCommandSyncErrorResult, keeps the completes-once promise in that case too. Calling options.start before the session begins is the other callback that fits the lifecycle.

In the tests I want a small helper that waits for "complete" and then checks that exactly one complete callback was recorded. I apply it to the plain command, audioMerge, videoMerge and executeFFprobeCommand cases. Those cases produce log lines and statistics updates, and the command test already checks for both. A leftover per-line complete would show up there as a count above one. The check has to run after the end callback so that no late log callbacks slip past it.